The storage permission click listener asks for read and write external storage through an unclear helper, `m.i.b.a.f`, so it is hard to tell what the call does. It should make the request through the standard AndroidX permission API, keeping the same permissions and request code 120.

Right now `StoragePermissionClickListener.onClick` builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it, with the activity and code 120, to `m.i.b.a.f`. The argument shape fits a permission request, but the name tells a reader nothing. That hides the intent and ties the listener to a helper whose behaviour I would have to check. `ActivityCompat.requestPermissions` takes the same three arguments and is the standard AndroidX call, so I import `androidx.core.app.ActivityCompat` and call it directly. I am not writing a wrapper of my own, because a direct call is the clearest.

The retry listener makes the same call with the same permissions and code 120, and its comment says both requests are meant to be handled alike. I change it the same way so the two stay matched. I keep code 120, since the result callback probably branches on it, though that handler still needs a look. Any other callers of `m.i.b.a.f` should also be checked. A test should tap the listener and assert that `requestPermissions` gets exactly these two permissions with code 120.